Several views are given background colours as bare integer literals. Here 0 means transparent, and elsewhere -1 means opaque white. Readers have to decode the ARGB value, or rely on a comment, to know what is meant. The colour values should be named so the intent is obvious, with no change in how anything looks.

In the HCH list fragment, the header row's parent ViewGroup, found from tv_sort_num.getParent(), gets its background cleared with setBackgroundColor(0). That works, because 0 as an ARGB int is fully transparent. But the literal does not say so. The same pattern appears in the city-edit adapters and the weather title bar. In the SZWR adapters, -1 is used for white, and the comments there exist partly to explain the number. I am replacing these with Color.TRANSPARENT and Color.WHITE. The named constants carry the meaning themselves, so those explanatory comments can be shortened.

Color.TRANSPARENT is exactly 0 and Color.WHITE is exactly -1, so behaviour does not change. Recycled rows still get their background reset as before. I use android.graphics.Color rather than a colour resource because a resource would mean a ContextCompat lookup and new resource entries just to say "transparent". This file needs the android.graphics.Color import. No test is really needed beyond a visual check that the header still renders transparent.